DataRecord carries a second set of one-letter readers (a, b, c, d, e, f, g, i, k, m) that only repeat getBigDecimal, getBoolean, getValue, hasField and the other named getters. Callers that use them, such as the receipt exporter and the VAT invoice document, are hard to read. The interface should offer only the descriptive names, except h, which document export still calls.

Right now DataRecord defines default methods a through m that forward to the named readers: a to getBigDecimal, b to getBoolean, c to getDateTime, d to getCurrency, e to getInteger, f to getValue, g to getString, h to getRecord, i to getRecordList, k to hasField and m to hasValue. Every one is a pure pass-through, so they add nothing but a second vocabulary. Code like `a_bpRecord.k("PclNumerKasy") == true && a_bpRecord.f(...) != null` hides whether it tests presence, reads a raw value or reads an integer. I am dropping all of them except h. The class comment says export uses that name, so h stays, and I am narrowing the comment and the section note to say only h remains. Marking the aliases deprecated would keep the confusion alive, and since they are plain forwarders, removing them does not change behaviour.

The compiler will flag every remaining call site, and each gets the matching named getter. That covers ReceiptExporter and VatInvoiceDocument, plus probably others. Care is needed wherever another type has its own short methods. For example, `a_exportContext.h().e(...)` is not a DataRecord call and must stay as it is. While at it, I am trimming CurrencyTotals the same way, keeping only g. Existing tests should pass unchanged. A test should pin down that hasField, getValue, getInteger and h keep giving the same results for a field that is missing and for one that is null.